Our composable layouts still materialize modifiers through `ComposedModifierKt.materialize`. The Compose UI library we build against now exposes this entry point as `ComposedModifierKt.materializeModifier`. Call sites across the UI code need to match it, so that screens such as the call summary item keep building their layout nodes with the expected modifier chain.

In CallSummaryItemContent there are two blocks that set up a top-start layout node. Each reads the composite key hash and the current composition locals, materializes the incoming modifier with `ComposedModifierKt.materialize(composer, modifier)`, then gets the node constructor from `ComposeUiNode.Companion`. The materialize step is what the library now names `materializeModifier`. Keeping the old name ties us to a surface we want to leave. I want a straight rename with the same `(composer, modifier)` arguments in the same place. A local wrapper that keeps the old name would only hide the drift. The surrounding node-emission code stays as it is.

The same call appears in many other composables: CreateTaskContent, TaskDetailUiContentLambda, FlashMessageComposables, SearchKt, TextSelectionUtils, VideoPlayerUi, WelcomeTooltipKt and more. They should all switch together so nothing is left half-migrated. A project-wide search for the old name should confirm no uses remain. A build plus a UI check that the call summary row still lays out and reacts to its modifiers should pin this down.